The reader for the cancel-ticket-transfer error still targets the old shape of CancelTicketTransferMutation.TransferError: it takes a Companion member, reads a lowercase fields array and parses the path list with TransferErrorStringReader. Those names no longer line up with the regenerated mutation classes, so this reader should be brought in line with how the other error readers now parse typename, path and message.

Right now StringListReader2 pulls CancelTicketTransferMutation.TransferError.Companion, reads typename, path list and message through TransferError.fields, and maps each list element with TransferErrorStringReader before building a TransferError from the three values in that order. The regenerated mutation classes expose the field array as FIELDS, and the other error readers, such as the CompleteCheckout, AddToCart and CreateTestStream ones, now all use ReaderBuildMapper.INSTANCE for string path elements. I need to move this reader onto the same names so it compiles against the new TransferError. The simplest route is renaming references in place rather than restructuring. The field order (0 typename, 1 list, 2 message) and the constructor argument order stay the same, and so do the null checks and the sizeOrDefault capacity hint.

One point is unclear. The old line took a Companion member, but what TransferError exposes now for that slot is NONE. The local is never used afterwards, so I think binding it to NONE is harmless, but it still needs a look. It also needs checking that TransferErrorStringReader has no remaining callers. A test should feed a reader with a typename, a string list and a message, and check that the resulting TransferError keeps all three in order.